In the jump-to-live action, the fallback scroll width is held in a variable named only `f`. The value is four recycler widths, used when the last item's holder is not bound. The name says nothing about that, so readers have to trace it. Give it a descriptive name with no change in behaviour.

Today `run()` stops any fling and then computes `item.getRecyclerWidth().times(4)` into `f`. It tries to find the view holder for the last adapter position as a `GroupieViewHolder`. It takes that holder's item view width, or `f.roundToInt()` when there is none, and scrolls the last item to an offset of minus that width. The comment above the width line already explains that `f` is the fallback. The name itself carries none of that meaning. Renaming it to `fallbackWidth` makes the elvis expression read on its own. I prefer the rename to inlining, because the inlined expression would make that line longer and harder to scan.

The time-jump runnable has the same `f` in the same fallback role, so I rename it there too to keep the two consistent. This is a pure rename with no change in behaviour. The computed value, the rounding and the scroll offset all stay as they are, so no new test is needed beyond existing coverage of the jump.